The load action builds the path of the last measurement configuration file inline. That file name should be defined in one place. Then everything that saves or reloads the "Last Configuration" refers to the same file and cannot drift apart.

Right now the load action builds the file name for `mcc.getLastMeasurementConfigurationStorage()` by joining `WinstContext.getConfigDirectory()`, `File.separator` and the literal "LastMeasurementConfiguration.mmc". It passes that string straight into `setFileName`. The same file is probably referred to elsewhere, for example wherever the last configuration is read back. Every copy of that expression is a place where a rename or typo could quietly split reading from writing. I still need to look for those other copies. I want to hand the storage a single named path and leave the rest of the setup, including the cast to `ILastConfigRefresher`, untouched.

The main edge case is timing. If the shared value is computed once, for instance in a static initialiser, the config directory might not be known yet at that point. Then the path would be wrong. So I have to make sure it is derived once the config directory is available. A test should pin down that the storage's file name is exactly the config directory, the separator and "LastMeasurementConfiguration.mmc".